The find-goods "good" view model calls service methods named for how the screen loads data (loadBaseData, loadStatus, loadByPlatform, getFindGoodsGoodList, getFindGoodRecommendation). These names don't say what each endpoint does on the server, such as adding, deleting or appointing a recommended item, or fetching recommendation sentences. The service interface now names its methods after the operation, so this view model no longer lines up with it. It should call each endpoint by its operation name while keeping the screen's behaviour, arguments and results exactly as they are.

Each public function in FindGoodsGoodVM builds a MutableLiveData and calls one method on api with its arguments passed straight through. It then chains the `.b(RKa.b())` and `.a(exa.a())` calls (names whose meaning is unclear) and subscribes a specific observer. Those observers are FindGoodsGoodListObserver, BaseResponseObserver2, FindGoodsRecommendObserver, FindGoodsGoodObserver and PlatformObserver. The problem is only the names on the api side. The service methods are being renamed after their operations, so the old calls will not resolve. I map each call to its new name. The list request goes to the recommend list, and loadBaseData(type) goes to deleting a recommended item. loadRecommendation goes to the recommend sentences. loadStatus(status) goes to appointing one, and loadByPlatform(id, platformType, type) goes to adding one.

I am deliberately not touching the view model's own function names, parameter order, return types or observers. That keeps every caller compiling and behaving the same. Renaming loadBaseData and the others to match would be clearer, because loadBaseData now plainly deletes. But that reaches into every screen that uses them, and those call sites still need a look before such a rename. The paging call req.setPagingParams(refresh) stays before pageNo and pageSize are read. Related view models are being moved over in the same way, for example BloggerViewModel now uses Resource2 and a renamed followers call. So the api interface and its provider must carry exactly these new names with the old signatures.

A test should mock api and check that each view model function calls the matching renamed method with its arguments unchanged. In particular, loadByPlatform must keep the order id, platformType, type, and the list call must use the paging values set after setPagingParams. It should also check that the returned LiveData still receives the response through the same observer.